Our popup subclasses override setup hooks with mixed names. Most use setListeners, findViews and loadData, while VideoMorePopupWindow uses bindViews and onLoaded. Anyone writing or reading a popup has to guess which names apply. All popups should override one consistent set of hooks: initViews, initListeners and initData.

Right now LiveMorePopup overrides setListeners, findViews and loadData from BasePopup. findViews looks up rootLayout and the share and clean items. setListeners gives the root an empty click handler so taps on it are consumed. loadData is empty. The Member* popups, LiveFreeClassPopup and LiveShoppingOrderPopup use the same three names. VideoMorePopupWindow uses bindViews and onLoaded for the same roles. That is the inconsistency I want gone. I'll rename the hooks rather than add aliases, because aliases would leave two vocabularies alive.

In LiveMorePopup only the method names change. The bodies and @Override annotations stay as they are. BasePopup's abstract declarations, and whatever calls them, probably need the same rename. I still need to check that it calls views before listeners, since listeners dereference fields set during view lookup. Any popups I haven't touched must move too, or they stop compiling. A test should confirm that the root tap in LiveMorePopup is still consumed without doing anything.